After a batch move or copy finishes, the callback that runs once the user has picked a destination depends on a task class filed under an unrelated media-player package. It also takes a predicate-style callback rather than a plain done/failed signal. Please make it use the project's own move/copy task and report completion as a simple boolean, like the other move/copy callbacks do.

MoveOrCopyCallback currently imports MoveOrCopyTask from com.google.android.exoplayer2, which clearly does not belong there. It also types moveCallback as FilterPredicate and passes it to moveOrCopyFilesTo. The sibling callbacks are already settling on a shape. MoveOrCopyFinishCallback and MoveOrCopyConfirmCallback take an isCopy flag and an onDone/onFinished of type (Boolean) -> Unit. They also run the project's MoveOrCopyTask in the biz package on ThreadUtils.getPool(-4). I want this callback to match them: it should import the biz MoveOrCopyTask, type moveCallback as (Boolean) -> Unit, and call moveOrCopyFilesToStep inside lifecycleScope.

The pool execution of MoveOrCopyTask stays as it is. The task rescans the new paths and the keep-both copies, and it rescans the old paths only when isCopy is false. The isCopy meaning has to stay "true means copy". Any caller that builds MoveOrCopyCallback with a FilterPredicate needs updating. I still need to check how moveOrCopyFilesToStep is declared and what it expects. A test should confirm that a copy leaves the old paths untouched, that a move rescans the successOldPaths, and that moveCallback receives true.